The shared preferences base class only reads strings, booleans, ints and longs. It cannot read floats even though it can write them. It has no proper support for string sets, and it gives no way to delete a key. Callers also have to call `get(key, default)` by name instead of using indexing syntax. Preferences should be fully readable, writable and clearable from one place.

Today `BasePreferences` wraps a `SharedPreferences` with four `get` overloads, one each for String?, Boolean, Int and Long. `put` switches on the runtime type and writes Float as well, but there is no matching float getter. A `Set` passed to `put` falls through to `else` and is stored as its `toString()`. That silently turns a set into one flat string that nothing can read back as a set. There is also no removal. Callers probably either reach into `sharedPreferences` directly or write sentinel values.

I'll make every `get` an `operator` so callers can write `prefs[key, default]`. Existing named calls still compile, so nothing else has to change for that. I'm adding a Float getter and a `Set<String>` getter that returns the nullable `getStringSet` result. In `put`, a `Set<*>` branch converts each element with `toString()` before `putStringSet`, since the platform only stores string sets. That branch has to sit before `else`. The Float branch already exists. `remove(key)` goes through the same `edit` block. A test should show that a float and a set round-trip, that a removed key yields the default, and that a set is no longer stored as a string.